The sub-device pairing test in AddSubDeviceTest sets up its gateway the same way the gateway-adding test does. Because the cloud state survives between tests, the two can collide on the same gateway. The sensor test should use a gateway identity of its own, so its outcome does not depend on which tests ran before it.

Right now aSensorInPairingModeIsFoundByTheGatewayAddedNamedAndPutInTheRoom calls AddDeviceSteps.gatewayInHome with the account, the home and the first room, and nothing else. The gateway's MAC therefore probably comes from a default inside that step. AddGatewayTest probably ends up with the same MAC. The cloud behind AppDriver.cloud is not reset between tests, so a gateway left registered by one test is still there when the other test runs. The sensor is then heard on gateway.macId, which may be bound to a different account or home, and the test's result depends on run order.

I'm giving this test its own MAC, "A4CF12000031", passed in the existing parameter position of gatewayInHome. I'm also adding a short comment saying why it differs. Resetting the cloud between tests would be a much bigger change, so I'm not doing that. I still need to check that gatewayInHome accepts a MAC argument, and that no other test uses this value.